When the device geocoder gives no locality, the main screen sets the city from MapQuest's state field (adminArea3) instead of its city field (adminArea5). An area added from "pick my area" in Lisbon then gets filed under the region, not under Lisbon. The city should be MapQuest's actual city.

Today the MapQuest batch response handler in MainActivity assigns `city = State[0]`. A comment there says adminArea5 serves only as a fallback for vicinity. So when the geocoder has no locality, the stored city-name preference ends up as the state. Any area added from the picker is then filed under that state rather than the real city. The fix is to assign `City[0]` instead. Vicinity, area and country keep their fill-only-if-empty behaviour, so values from the places search still win there.

To test this against the local ZoneMingleServer, the MapQuest base URL has to be overridable. I'll have PLACES_SEARCH_URL read a `zonemingle.mapquest` system property that falls back to the public host. WithServer then points that property at the server's `mapquest/` path. The server probably needs a matching batch endpoint that returns Lisbon as adminArea5; that still needs checking.

The test signs in, clears DeviceGeocoder.locality, and fixes a Lisbon location. It then confirms the picker shows the nearby chat, clicks add_location, and asserts that city-name is "Lisbon".